Facebook sharing sometimes leaves the caller hanging. When a share succeeds but Facebook returns no post id, the progress stays up and the listener is never told. When the video file can't be read before upload, the error is only printed. Both cases should report an outcome to the listener, and the file stream shouldn't be left open.

In handleResult, a null post id makes the method return before handleMessage shows the success string and before the listener is called. The share itself succeeded, so I'll treat a missing id as an empty string and let the normal success path run. I'd rather do that than call onShareFailed, because reporting a completed share as a failure would be wrong. Listeners that read the id will need a look to make sure an empty string is acceptable to them. In uploadVideo, the catch around loading the file and building the request only calls printStackTrace. I'll add a call to listener.onShareFailed() there, null-checked the same way handleResult checks it.

The byte-reading helper never closes its input stream. I'll wrap the read loop in try/finally and close the stream there, so it is closed whether the read finishes or throws. A close failure now propagates too, which fits the new catch in uploadVideo. Tests should check three things: a result with a null post id still reaches the listener's success callback, a missing or unreadable file triggers onShareFailed, and the stream is closed after both a normal read and a failed one.